When a merchant adds or edits a product in AddProductActivity, the market price they type is lost on save. This happens for each SKU row of a multi-spec product and for a single-item product. Shoppers then see no struck-through "old" price next to the selling price. The typed market price should be stored with the SKU or with the product.

The edit screen builds one row per spec inside llMulti, and each row has an etPrice and an etMkPrice field. The selling price reaches the server: cprice comes back as 55 and the SKU list keeps its four entries. The market price field is probably never read when the payload is built, or it is read but not put into the productskus objects. A single-item product probably has the same gap. It uses the one row in llMulti, and its value should land on the product's own mktprice. Before changing anything I need to check where the payload is assembled for each path.

I'll fill mktprice from each row's etMkPrice in the SKU objects. For a single item I'll fill it on the product record. This mirrors how etPrice is handled, rather than adding a separate field or a new screen. Empty input should not break the parsing. The test should type 89 into the first SKU row and check that productskus[0].mktprice is 89. It should then open product 103 with shopid set to this shop, type 66, save, and check the stored mktprice.